The second loading flag on our view models is misspelled "isLoadingWitWidget2", where the first flag is spelled "isLoadingWithWidget". The typo runs through the layouts and the binding classes for the return-product screen, order details, the products list and home. It makes the name hard to search for and easy to mistype when wiring a new screen. It also sits awkwardly next to the correctly spelled first flag.

I want every reference renamed to "isLoadingWithWidget2", with no change in behavior: each screen's second indicator should still show and hide exactly as it does now.

In the return-product binding, local field 0 is the view model's second loading observable. When that field changes, onFieldChange sends it to onChangeViewModelIsLoadingWitWidget2, which sets dirty flag 0x1. In executeBindings, when dirtyFlags & 0x7 is set, the code reads viewModel.isLoadingWitWidget2(), registers it under field 0, unwraps it with get() and passes the boolean to BindingUtils.setVisibility on mboundView1. The logic is fine. The only problem is the misspelled accessor name, which leaks into the method, parameter and local variable names and into the flag-mapping comment.

The binding class reaches the view model only through the accessor name. So the real fix is renaming the getter on the view models, which are probably the return-product, order, products and home ones, plus the layout expressions that reference it. The binding names then have to follow.

I could add a correctly spelled alias and keep the old getter. That would leave two names for one observable, and layouts might bind to either, which defeats the cleanup. A straight rename everywhere is cleaner.

In this file I rename onChangeViewModelIsLoadingWitWidget2 and its parameter, the viewModelIsLoadingWitWidget2 and viewModelIsLoadingWitWidget2Get locals, the read comments and the flag-0 mapping entry. Nothing else changes. Field id 0, flag 0x1, mask 0x7, the updateRegistration slot and the mboundView1 target all stay the same.

The same rename applies to the order-details binding (field 1, flag 0x2, mboundView3), the products binding (field 2, flag 0x4, plus its comments about the 0x1c mask) and the home binding. In home, the safe-unbox local's name also contains the old spelling. The ViewModel getters and the layout XML need the rename too. Since the binding classes are derived from the layouts, the XML is the part that really has to be right.

I still need to search the whole project for "WitWidget" afterwards, in Kotlin and Java sources, XML and tests. Any leftover layout reference would fail at binding compile time rather than silently. That failure is useful, but I'd rather catch it with the search first.

Behavior should be unchanged, so a test should pin down the visibility contract. Toggling the view model's isLoadingWithWidget2 observable true and then false should flip mboundView1's visibility on the return-product screen after pending bindings execute. Similar checks on the other screens would confirm that their second indicator still follows the renamed flag.

A compile of the whole module is the main guard, because a missed getter or layout reference breaks the build.